The GPS prompt in CommonUtils does not reflect the device's real GPS state. Users who already have GPS on may still be asked to turn it on, and users with GPS off may never be asked. The alert should appear only when GPS is actually disabled at that moment.

alertGPS(ctx) branches on a static field, gps_enabled, and only builds the AlertDialog when that field is false. Nothing in alertGPS itself refreshes the field. So the decision rests on whatever value was last stored, or on the field's default if nothing ever set it. The user can toggle GPS in settings between calls, so a stored value can easily be stale. The fix is to query the system at the point of use. I get the LocationManager from ctx.getSystemService(Context.LOCATION_SERVICE), call isProviderEnabled(LocationManager.GPS_PROVIDER), and store the result in gps_enabled just before the check.

I keep writing to the existing field instead of using a local so that any other code reading gps_enabled sees the fresh value. I still need to look at what other code reads or writes that field. This needs the android.location.LocationManager import. A test should cover two cases. With the GPS provider disabled, the dialog is shown. With it enabled, no dialog is shown, even if the field previously held the opposite value.